Item holder classes such as ItemRoyalscythe, ItemBeewing and ItemShell keep their registered Item in a public static field named `block`. That name is misleading and invites confusion with real blocks. Each item holder should expose its Item under a field called `item`, and every reference should follow.

Right now each item holder under net.mcreator.megamonsters.item publishes its registered Item as a static field named `block`. Callers read it that way: TabGojira builds its icon stack from ItemRoyalscythe.block, EntityBee's drop method returns the item from ItemBeewing.block, and EntitySlint does the same with ItemShell.block. The loading test reflects on the field by the name "block". Nothing is broken at runtime. The name is just wrong for something that holds an Item.

I am renaming the field to `item` rather than adding an alias, because an alias would keep both names alive and the confusion would stay. The rename breaks every reference at compile time, so all holder classes and their users have to change together. That covers the tab, the entity drops, and probably other entities or recipes I still need to check. Reflection lookups by string are not caught by the compiler. So the test's getField call has to change to "item" as well. The test should keep asserting that the field holds the same instance as the registry lookup, and that the tab icon is ItemRoyalscythe.item.